If the user leaves My Collect before the collect list request finishes, the late answer's completion handler touches a refresh layout that is already gone, and the app crashes or reports an error. A late answer should be dropped quietly, and refresh or load-more should only stop while the view exists.

In MyCollectFragment the request's onComplete calls mRefreshLayout.finishRefresh() when mPage is 1 and finishLoadmore() otherwise, with no checks. onDestroyView calls ButterKnife.unbind(this), which sets the bound view fields to null. So a response that arrives after the view is torn down dereferences a null mRefreshLayout. onError already checks for a null layout first, and the comment in onDestroyView says so. I'll wrap the onComplete branch in the same null check and widen that comment to name both callbacks. Cancelling the subscription in onDestroyView would be another route, but the null check matches the pattern the class already follows.

MyFollowActivity and MyFollowFragment have the same unguarded onComplete and get the same guard. A test can hold the io-scheduled request, destroy the screen, then run it and idle the main looper. It should assert that the RxJava error handler gets nothing. That test exists for MyFollowActivity, and a matching one would probably be worth adding for this fragment.